HomeFragment2 does not build. Its callback objects for product clicks, category data, home data, add/remove messages, list updates, errors, loading state, featured items and favourites override a method named `a`. The function interfaces they implement declare `invoke`, so the overrides do not match and the fragment's callbacks cannot be called through those types. The same mismatch appears elsewhere in the project: factories use `d` where `get` is expected, and mapping functions use `a` where `apply` is expected. The home screen should compile, and each callback should reach its handler with the correct argument.

Inside HomeFragment2 there are several small callback classes. Each one casts its arguments to a concrete UI type and passes them to a fragment method, such as invokeGoToProduct, invokeHandleCategoryData, invokeHandleHomeData, invokeHandleAddRem, invokeHandleList, invokeHandleError, invokeHandleLoading, invokeGoToFeatured and invokeAddFavorite. Each then returns Unit.INSTANCE. Those bodies are fine. The problem is the method they sit in, which is named `a` and carries @Override. Three of the callbacks take two arguments and the rest take one.

Returning Unit.INSTANCE and taking untyped Object parameters tells me these implement Kotlin's function types, probably Function2 and Function1. Those interfaces declare `invoke`, not `a`. So @Override on `a` does not compile. Even without the annotation, the real abstract method would stay unimplemented, and anything calling invoke on the listener would never reach the fragment logic. Other classes in the project show the same pattern. Classes implementing Function0 use `a()` instead of `invoke()`. Dagger factories use `d()` instead of `get()`. Implementations of Function use `a(Object)` instead of `apply(Object)`.

The fix I want is to rename each override to the name its interface actually declares and leave the bodies alone. In this file that means `invoke` with the same parameter counts. There is one alternative: drop @Override and add a separate `invoke` that forwards to `a`. That would keep a meaningless extra method around and hide the mismatch instead of fixing it. Renaming keeps each class a direct implementation of its interface, and the compiler then checks the signature for me.

Some of the other classes need a careful look once renamed. In several of them, the body of the renamed method calls a method with the same name and no arguments. BackStackEntryProvider and BackStackFactoryProvider have `invoke()` calling `invoke()`, and factories such as RemoteConfigRepositoryFactory, DeleteCommentUseCaseProvider and TermsAcceptedCheckerFactory have `get()` calling `get()`. Unless a typed overload exists, or another member with that name and a different return type, these would call themselves forever. I need to check each one and point it at the intended typed provider method. ToBibliographyListFunction is different: its `invoke(Object)` calls `invoke((List) argument)`, which resolves to a separate overload, so it looks fine. Some of the Function wrappers also call `a(value)` on the wrapped object, and those inner calls probably need the same rename check.

For tests, I would build HomeFragment2's listeners and call them only through the Function1 or Function2 type. Each call should land in the matching fragment handler with the cast argument, and each should return Unit.INSTANCE. A mismatched argument type should still fail at the cast, as it does now. For the factories, a test calling `get()` should return an instance without recursing.